The sale screen's click binding finds three of its views (the pay button, the clear-list button and the `iv` view) by raw numeric resource ids instead of named ids. Those numbers are only valid for one particular build of the resources. Once resources are regenerated, the lookups can fail at startup or attach clicks to the wrong views. All three bindings should follow resource changes automatically.

Right now the `SaleFragment_ViewBinding` constructor calls `Utils.findRequiredView` with hard-coded integers such as 2131297356 and 2131296511. Every listener forwards the clicked view to `target.onViewClick`, and the handler tells the views apart by id. If a layout or resource is added, these generated numbers can shift. `findRequiredView` then either throws because the id is missing, or quietly binds a different view. I'll swap the three literals for `R.id.pay_btn`, `R.id.clear_list_btn` and `R.id.iv`, and import `com.belmero.czb.hd.R`, which this file doesn't import yet. The other binding classes changing alongside this one already look views up through `R.id`. Keeping a table of numbers in sync is the fragile approach I'm moving away from.

The fields `view2131297356`, `view2131296511` and `view2131297271` keep their names. Only the lookup changes, so `unbind` and the code that clears listeners stay as they are. I should still check whether the other seven bindings in this class use literals too. I also need to confirm the sale layout really declares these three ids and that `onViewClick` switches on the same `R.id` constants. A test should inflate the fragment, bind it, and check that clicking each of the three views reaches `onViewClick` with that view. It should also check that binding doesn't throw.